The category tab strip takes its scroll and selection helper from a presenter-style class in an `indicator` package. That class is the wrong dependency for tab indicator state. The tabs should rely on MagicIndicator's own helper for driving indicator selection, the same one the rest of the navigator code uses. This keeps the tab setup consistent, and the module should compile against the library it already depends on.

Right now `CategoryTabAdapter` stores a `BasePresenter2` as its `helper` field and takes one in its constructor. `CategoryFragment.setupTabs` builds that object from `magicIndicator` and passes it in. The name and package point to a presenter. What the adapter actually needs is something that tracks and switches the selected tab on the `MagicIndicator`, and MagicIndicator ships `FragmentContainerHelper` for exactly that role. The clean fix is to change the field type, the constructor parameter and the import so they all use `FragmentContainerHelper`. The alternative would be to keep `BasePresenter2` around as a wrapper. That would only preserve a misleading type.

The fragment's construction site has to switch in the same step. `FragmentContainerHelper` takes the indicator in its constructor the same way, so `setupTabs` barely changes. I still need to check whatever method calls the adapter makes on `helper` when a tab is clicked, and confirm they exist on `FragmentContainerHelper` with matching signatures. I should also check that nothing else references `BasePresenter2`. A test should pin down that tapping a title moves the indicator to that index, and that rebuilding the navigator on a fresh tag load still binds the new helper.